GimbalStateObserver is typed against an unclear type, setCursor.getArrayClass, and reads fields with unclear names (createSpecializedTypeReference, getRawType). It therefore cannot be attached to the gimbal state LiveData the manager publishes. The observer should take the manager's published gimbal state directly, so that device rows and the list react to real connection changes.

Today the observer implements Observer<setCursor.getArrayClass?>. It reads createSpecializedTypeReference as the device code and getRawType as the state. Codes 1 to 3 pick the matching row and any other code returns early. State 2 empties the device list and clears it on the owner. State 3 starts a five-second watch. Finally setBarLength.TypeReference gets the row and the state. GimbalManager already publishes GimbalStateData with gimbalType and state, exposed as stateData, and that is what the panel should observe. So I retype the observer to app.GimbalManager.GimbalStateData?, map the code to gimbalType and pass state everywhere getRawType was used. The branching itself stays as it is.

I could read through the new State or Status interfaces (type, status, code), but type is not plain gimbalType because it only carries the state for type 3. Using the data class fields avoids that trap. A null emission is still ignored. Related observers also need nullable type parameters, and ScrollToGimbalRunnable needs a plain View. A test should emit states 2 and 3 for each code and check that code 4 does nothing.